Several Robolectric tests that run against a MockWebServer each build their own signed-in API component with the same boilerplate. Every one defines an anonymous auth manager that returns user "1234" and reports logged in, then wires the endpoint, user agent, error mapper, logger and HTTP client by hand. Any change to how the API component is created means editing every one of these tests. I want a single shared way to get a signed-in API pointed at a mock server, so each test states only the server and the user id.

In this test's setup, after starting the MockWebServer, I define an inline TaggedApiAuthManager whose getUserId returns "1234" and whose isLoggedIn returns true. I then call DaggerTaggedApiComponent.create with a fixed endpoint from server.url("/"), the "app/1.0" agent, a lambda wrapping the cause in an IOException, a new TaggedApiLogger, a new OkHttpClient and that auth manager. Afterwards I assign the result to the release component's taggedApiComponentProvider. The same block appears almost word for word in InboxFromServerTest, ServerListsScreensTest, BrowseFromServerTest, ExperimentsSyncStartTest and PayAndPetsJobsTest, so it belongs in one helper: ServerApi.forUser(server, userId).

A test base class is the other option, but these tests hold different state and share only this construction step, the server start and the provider override, so a static factory is less intrusive. The helper has to reproduce the same arguments, so behaviour against the mock server stays the same. Once the helper exists, this file no longer needs the imports of TaggedApiAuthManager, DaggerTaggedApiComponent, Endpoints, TaggedApiLogger and OkHttpClient. The IOException import probably stays because other code in the file still uses it, but I should check. The provider override stays in the test, even though every one of these tests sets the same taggedApiComponentProvider. The helper is covered by these tests as they already run: each one should still pass while it talks to its mock server as user "1234".